The BasicInformation form names its property thunks lambda2 through lambda27, and the ModuleMethod fields that hold them carry the same numbers. Nothing in these names says which component a thunk builds. A reader has to lean on a comment that maps number ranges to components, and that comment is easy to get wrong. The thunks and their fields should instead carry names that say what each one sets up: the null value, the form properties, and every button and label, with the REPL copy marked apart from the queued copy. Behaviour must not change.

Today the class declares 26 static ModuleMethod fields, lambda2Method through lambda27Method, and 26 matching static methods. lambda2 returns null and backs *the-null-value*. The $define path registers it with addToGlobalVars. lambda3 sets the form's AppName, Scrollable and Title. Each later pair builds one component. The even-numbered thunk is the REPL version and the odd one is the queued twin. Both go to addComponent in the constructor, and their bodies are identical: button, text or space calls on the same symbol. The fields are created with selectors 15 and 17 through 42, and the frame's apply0 switch calls the methods by selector.

The problem is readability, not behaviour. To learn what lambda14 does, I have to find its body or count through the javadoc ranges ("lambda6 to lambda25 for the ten labels"). Those ranges are the only comment linking a number to a component. Any reorder would leave them quietly wrong.

I'll rename each pair after its component and mark the REPL copy with a Repl suffix. That gives surveyPurposeRepl and surveyPurpose, space1Repl and space1, and on through nextButtonRepl and nextButton. lambda2 becomes nullValue, lambda3 becomes formProperties, and each field takes its method's name plus Method. Once the names carry the meaning, the comment only needs to say that each component has a REPL thunk and a queued twin, and it can drop the number ranges. I considered merging each identical pair into one thunk, since the bodies match. I'm not doing that. addComponent takes two method arguments and the frame dispatches two selectors, and sharing them is a behaviour question that doesn't belong in a rename. For the same reason I'm leaving the selector numbers untouched.

Changing a name means updating every use. The constructor uses formProperties both as a direct call on the REPL branch and through formPropertiesMethod inside a Promise on the other branch. $define uses nullValueMethod. The addComponent calls use the field pairs. The ModuleMethod setup needs the new field names at the same selectors, and the frame's apply0 has to call the renamed static methods. The frame lives in another class, so it has to change in the same step or it won't compile. The Click handlers, BackToScreen1$Click and NextToTimerInstructions$Click, and the instance methods already have meaningful names, so I'm leaving them alone. Anything outside these two classes that refers to lambdaN probably doesn't exist, but a project-wide search should confirm it.

One edge case: nothing keeps the mapping right except care. If I swap a Repl name with its twin, the build still passes and nothing visibly changes, because the bodies are identical. The real risk is pairing a field with the wrong selector, because then a component would get another component's properties. I'll check that each selector from 15 to 42 still lands on the method whose body matches the component the constructor hands it to.

For tests, the useful check is that the form comes up the same as before. The title, AppName and Scrollable flag should be set. Every label should get its own text constant, the spacer labels should stay spacers, and the two buttons should show "<-- Back" and "Next -->". This should hold in both the REPL path and the normal path through formDoAfterCreation. A check that apply0 with selectors 15 and 17 through 42 returns from the intended thunk would lock in the dispatch table.